CutoutDrawable marks its nullability with the annotations @ug6 and @wj6, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot tell which parameters, fields and return values may be null. The same problem shows up across the project with @NonNull2 and @Nullable2. CutoutDrawable should state its nullability with the standard AndroidX annotations, so that every tool and reader sees the same contract. The contract itself should stay as it is, and so should runtime behaviour: a null shape model is still accepted by the factory, and everything else stays non-null.

Today CutoutDrawable and its nested ClippedCutoutDrawable and CutoutState carry @ug6 on the drawableState field, on the cutoutBounds field, on both CutoutState constructors, on the CutoutDrawable constructor, on create, and on the draw override l(Canvas). The same annotation sits on the returns of newDrawable and mutate and on the parameter of setCutoutRect. The only other marker is @wj6, on the parameter of fromShapeAppearance. That is also the one place that checks for null, where a missing qe8 is replaced by a new qe8. So the code already follows the pattern of non-null everywhere except that single parameter. The problem is that the names say nothing about that pattern, and tools that only understand the standard annotations get nothing from them.

The fix is to state that same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. Each @ug6 becomes @NonNull and @wj6 becomes @Nullable, with both imports at the top of the file. I am keeping the exact position of every annotation. I considered removing them or pointing the odd names at some other definition, but both lose information or keep the confusion. Using the AndroidX pair matches what the rest of the codebase is moving to: other classes are swapping @NonNull2 and @Nullable2 for the same imports. Some files take both imports even where only one is needed, and I follow that uniform pattern here.

Runtime behaviour does not change. These annotations carry no runtime checks, so the null fallback in fromShapeAppearance stays exactly as it is. The same goes for the shared RectF between a CutoutState and its copy, the empty-rect check in the clipped draw path, and the null second argument CutoutState passes to its superclass. One point to keep in mind is that marking mutate and newDrawable as @NonNull overrides Drawable and Drawable.ConstantState methods. The AndroidX annotations on those overrides should agree with the framework's own contract. I should confirm that lint does not report a mismatch on the parent rl5 or rl5.d signatures, which probably carry their own annotations.

Beyond this file, any other place that still uses @ug6, @wj6, @NonNull2 or @Nullable2 needs the same treatment for the switch to be consistent. The build needs the androidx.annotation artifact on the classpath, which the other files' imports suggest it already has. Once no uses remain, the unclear annotation types themselves may be removable, but that needs a look across the project first.

A test should pin down that the contract is unchanged. Calling fromShapeAppearance with null should return a working drawable whose cutout starts empty. Calling setCutoutRect with a RectF should move the cutout coordinates, and a drawable from newDrawable or mutate should still share the same cutout rect. At the tooling level, a compile plus a lint pass should show no nullability warnings where these methods are called. From Kotlin, the fromShapeAppearance parameter should appear nullable and the other parameters non-null.